Several call sites import the loading helpers under misleading aliases. In UseHelpProvider, for example, showing the loading indicator reads as setFragmentFullscreen and hiding it reads as notifyFragmentPaused. Readers misjudge what the code does. The calls should read as what they are: showing and hiding loading.

In UseHelpProvider the help-detail retry runs inside launch. It is wrapped by fragment.setFragmentFullscreen() and fragment.notifyFragmentPaused(). Those names are really io.showLoading and io.hideLoading imported under aliases, so the code looks like it toggles fullscreen or reports a pause. What it actually does is show and hide a loading indicator around UserApi.getHelpDetail. The same pattern of invented aliases appears in FollowMeConvertAction, FollowConvertCoroutine (which aliases the DialogUtils companion versions), OpenCourseCoroutine and OpenVipUseStyleDialog. OpenCourseCoroutine's doc comment even calls it requesting fullscreen, which probably needs rewording too.

I'll drop the aliases and import the functions by their real names rather than inventing new, more accurate aliases. Plain names stay truthful if the helpers change, and readers can find them by searching. This changes names only, so the show/hide pairing and arguments such as false stay as they are. Comments that mention the old alias, like the one in FollowConvertCoroutine, need updating. No behavioural test is needed. Compiling is enough to show no alias collides with another import. In OpenVipUseStyleDialog, the dismissLoading alias (dismissActivityDialog) still needs a look.